Across many generic Gosu-backed classes, the code is cluttered with redundant casts. Results of type resolvers and of Plugins.get are cast to the type they already return. This noise makes the code harder to read and triggers redundant-cast warnings. We want these call sites cleaned up without any change in behaviour.

In AbstractAccountSyncableImpl, getIntrinsicType casts typeParamS.get() to gw.lang.reflect.IType before passing it to getParameterizedType. The account-sync hook also casts the result of Plugins.get(IAccountSyncablePlugin.class) to IAccountSyncablePlugin. Both casts are probably redundant now. The resolver's get appears to be typed to return IType, though sibling code still casts typeT.get() to IType before returning it. Plugins.get with a Class argument likely returns the generic type. Dropping the casts changes nothing at runtime. I still need to confirm both signatures so nothing stops compiling.

The same cast pattern sits in many other getIntrinsicType implementations, in cost-methods classes, rating engines, caches and schedule impls. It also appears in a few local assignments such as getVersionedCosts and getIdentityColumns. I'll sweep all of them together rather than leave a mix. Casts on `this`, such as the (AbstractRateFactorMatcher) one, are a separate matter and stay. No new test is needed beyond the project compiling and the existing getIntrinsicType tests still returning the parameterized types.